The registration service skeleton still builds its faults the Axis1 way, which does not fit the Axis2 fault API the project is moving to. Translation and addressing failures should still come back to callers as proper faults that carry the original cause.

When translating participant groups fails, the registration and removal operations print the stack trace and wrap the exception in a ResponseFault at index 0 with `new AxisFault(e)`. Replacing a participant does the same when it hits AddressingNotSupported. The surrounding code is now built on org.apache.axis2: the skeleton interfaces throw Axis2's AxisFault, and the new receiver and compensator stub already turn exceptions into faults with `AxisFault.makeFault`. Wrapping a bare Throwable through the constructor probably does not suit the Axis2 version in use. I will use the same factory in all three places. That keeps fault creation consistent across the project, and it returns an exception that is already an AxisFault as it is instead of nesting it.

The ResponseFault constructor and the checks that follow, such as calling the registration service only when fault is null, stay as they are. A test should force a translation failure and an AddressingNotSupported. It should check that a ResponseFault comes back whose AxisFault carries the original exception's message or cause.